The chat conversation journey test checks history, blank messages, live replies and read receipts, but nothing checks the event's maximum chat message length from remote config. A regression there could let users send over-long messages or hide the character counter without any test failing. The journey should also show that a message typed past the event's limit is cut to that length as she types, that the counter shows the limit reached, and that only the cut text reaches Bruno.

Right now the stub server for this test starts with whatever `AppStart.startServer()` seeds, and nothing puts a `chatMessageMaxLength` entry into its `remote_config` table. So the app probably runs with its built-in default, and the test never reaches the limit. To exercise it, I'll seed a small value in the `@BeforeClass` setup so it is in place before sign-in, when the app probably fetches remote config. A constant of 40 keeps the typed text short and readable in failures, and it can be shared by the seeding and the assertions.

I'll add this at the end of the existing conversation flow rather than in a new test. The channel, the input field and the send button are already at hand there, and Bruno's client can confirm delivery, so I avoid another sign-in and channel setup. I'll set text ten characters over the limit. `setText` does not go through the keyboard, so this also checks that the cut happens on the field itself and not only on key presses.

The test should pin down three things. First, the field holds exactly the limit. Second, `warningCharCounter` is shown and reads "40/40". Taking it only when `isShown` makes a hidden counter fail as "null" instead of passing on stale text. Third, after send, Bruno's last text is exactly forty x's. The class doc should also mention this step.